The favorite toggle's view binding only exposes the favorite icon. Its layout also has a text label and a rounded background container, and code that wants to update the label text or restyle the background has to look those views up by id itself. The binding should give typed access to the label and the background too, and it should fail fast with the usual "missing required view" error if either is absent from the layout.

Right now FavoriteToggleBinding holds only rootView and favoriteIcon. The bind path looks up favoriteIcon by id inside the labeled missingId block. If that lookup returns null, it breaks out of the block, resolves the resource name and throws a NullPointerException that names the missing id. Nothing else in favorite_toggle can be reached through the binding.

I'll add two public final fields: favoriteLabel as a TextView and toggleBackground as a RoundedConstraintLayout, the project's rounded container component that other view holders already use. Both go into the private constructor. In bind, each one gets the same treatment as the icon: set id to R.id.favorite_label or R.id.toggle_background, call findViewById, and break missingId on null. That way the error message names whichever id is actually missing. I'm keeping the existing required-view pattern rather than making these nullable, because the class comment says bind fails unless every view is present. Callers then get non-null fields. This also needs imports for TextView and RoundedConstraintLayout.

The layout XML probably needs those two ids, and the background view has to really be a RoundedConstraintLayout, or a ClassCastException follows. Both need a check. Anything that constructs the binding some other way would break, but the constructor is private, so bind is the only path. A test should inflate the layout and assert that both new fields are non-null and of the right types. It should also check that a layout without favorite_label throws a message containing that id name.